The app has two title-bar helper classes, TitleBarHelper and TitleBarHelper2. The names do not say how they differ, so it is easy to pick the wrong one. Each name should describe what its class does, and the helper most screens use should have the plain name.

Today TrainActivity is the only screen here that holds a TitleBarHelper. Most other screens use TitleBarHelper2, including FeedBackActivity, BGActivity, LifeActivity, TuanActivity, SuggActivity, TravelMainActivity, CouponInfoActivity, TrainCheciActivity and TrainTimesheetActivity, along with HeaderBar and InnerClickListenerA/B. So I rename the helper TrainActivity uses, which probably manages title tabs, to TitleTabsHelper. Then TitleBarHelper2 takes the freed name TitleBarHelper. I prefer this to adding an alias subclass, since HeaderBar already shows how such aliases pile up.

The main risk is that the old name is being reused. Any reference to the old TitleBarHelper that I miss will bind silently to the other class. If the method names happen to overlap, it may even compile. I need to search the whole project for both names, including comments such as HeaderBar's javadoc and any build rules that name these classes. A check should confirm that TrainActivity still shows its tab title and that the other screens behave as before.